The playlist bottom sheet and the scroll listener attached to its list are hard to read and maintain. The sheet class is named with a single letter, and its static helpers have meaningless short names: the scroll offset, top padding, search header height, "is a search typed" check and empty-view update are all opaque. Two different helpers even return the same list. Anyone tracing the snap-to-top or load-more behaviour has to look up each helper. The sheet and its helpers should have descriptive names, with the duplicate dropped, while scrolling, snapping and loading behave exactly as they do now.

The scroll callback holds a reference to the sheet class `r` and only reaches its state through static helpers and one instance method, `C2`. When scrolling goes idle (state 0), it computes `H1(owner) - l2(owner) - dp(13) + m2(owner)`. If that value is below `ActionBar.getBarHeight()` and the list can still scroll down, it takes the first child holder. If that child's top is more than `dp(7)`, it scrolls the list by the excess. In `onScrolled` it calls `X1`, then `C2`, and then, unless `L1` reports a typed search, works out the visible item count from `V0()` and `W0()` on what `x1` returns. From the sheet's own bodies, `H1` is the stored scroll offset, `l2` a fixed top padding, `m2` the search field height, `X1` refreshes the offset from the first child, `L1` tests for non-empty search text and `C2` toggles the empty view. `z1` and `x1` both return `sheet.listView`.

Because of those opaque names, the logic in this listener is nearly unreadable without jumping to the sheet each time. I am renaming the sheet to `PlaylistSheet` and the helpers to `getScrollOffsetY`, `getTopPadding`, `getSearchHeaderHeight`, `updateScrollOffset`, `isSearching`, `updateEmptyView` and a single `getListView`. An alternative the code suggests is letting the listener read the public fields `listView` and `searchField` directly. I am keeping the static accessors because `scrollOffsetY` is private, and the listener needs one consistent style for all of it. Merging `z1` and `x1` is safe, since both bodies return the same field.

This is a pure rename, so every comparison, the `dp(13)` and `dp(7)` constants, the call order in `onScrolled`, and the `-1` handling for the visible count must stay untouched. Every other caller of `r`, `z1` and `x1` in the project still needs a look and an update, or the build will break. I am doing the same naming cleanup for related single-letter types used elsewhere, such as the theme helper now called `ThemeHelper` and the line progress view.

A test should pin down the unchanged behaviour. Once idle with the offset below the bar height and the first row's top above `dp(7)`, the list scrolls by exactly the excess. It does not scroll when the top is at or below `dp(7)`, or when the list cannot scroll further. The load-more path is skipped while search text is present. The empty view shows exactly when the playlist is empty.